The book library index adapter and the code around it read awkwardly. The section listener types are written as raw `Function2<BookLibrarySectionModel, Int, Unit>` instead of ordinary Kotlin function types. `onBindViewHolder` keeps a temporary for the view type and re-declares `categoryKey` as a local that hides the property. Nearby, a fragment field named `adapterListener` actually holds a shared view pool, and a view-binding factory keeps a pointless temporary. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `IndexBaseAdapter` declares `tagSectionListener` and `rankSectionListener` as `Function2<BookLibrarySectionModel, Int, Unit>?`, both as constructor parameters and as the mutable properties they seed. That is the same type as `((BookLibrarySectionModel, Int) -> Unit)?`, so I can switch to the arrow form without changing any call site. Trailing lambdas and existing assignments keep working.

In `onBindViewHolder`, the value of `holder.itemViewType` is stored in `viewType` only to be switched on once, so I switch on it directly. In the `bookstore_high_item` branch, `val categoryKey = categoryKey` copies the `var` property into a local with the same name. Dropping the local means later reads in that branch go to the property. Nothing between the two points is likely to reassign it, but I should check that no code in that branch depends on holding a snapshot. The visibility handling for null sections, which rebinds recycled holders, I leave alone.

In `IndexBookLibraryPageFragment`, the field `adapterListener` is a `Lazy<SharedViewPool>?` that gets assigned to `viewPoolLazy`. The name says listener, but it holds a pool, so I rename it `viewPool` and update the comment to match. Anything that assigns this field from outside the fragment has to be renamed too, so I need to search for its uses. In `BookLibraryChecked`, the binding factory can return `FragmentBookLibraryTabCheckedBinding.bind(view)` directly. This is a pure refactor, so I need no new test. Building the project and checking that existing screens still bind each view type is enough.